The hourly key on the start-searching screen is built from a 12-hour clock that has no AM/PM marker. As a result, the same hour in the morning and in the evening of one day produces the same key. Each clock hour of the day should get its own distinct key, so that hourly behaviour resets correctly.

In onCreate, the code formats the current Date with SimpleDateFormat("yyyy-MM-dd-hh") into currenttime. It then compares that value with the "date" string stored in the "myPrefs" SharedPreferences. The pattern "hh" is the 12-hour field, and the pattern has no "a" marker, so 3 AM and 3 PM on the same day format identically. A value saved in the morning therefore still matches twelve hours later, and whatever that comparison controls does not fire again. The fix is to switch to "HH", the 0–23 field, which gives 24 distinct keys per day. Adding an AM/PM marker would also work, but it makes the key locale-dependent, so I prefer "HH".

A value already stored under the old format may no longer match in some hours. That probably just triggers one extra refresh, which is harmless, but the code that reads "date" still needs a look to confirm it only tests for equality. The SimpleDateFormat is also created without a Locale, and that stays as it is. A test should check that 03:00 and 15:00 on the same date produce different keys, and that two times within the same hour produce the same key.